Several names in the analytics and preferences code do not say what they are for. ScreenAnalytics exposes a field `m` and a method `h`. One file even imports ScreenAnalytics under the alias `j_2`. The remote config completion handler is called ConfigCompleteListener, although its only real work is the fetch result. Callers are hard to read and to search. These names should describe their purpose, and behaviour must stay the same.

Today the application class assigns ScreenAnalytics.m from AnalyticsProvider.getAnalytics() before anything else can log. It then hooks ConfigCompleteListener(this, 3) to the fetchAndActivate task. That listener returns early unless kind is 3. Its doc talks about Firebase tasks "by kind", but only the remote config fetch is handled. So I am renaming it RemoteConfigFetchListener and narrowing the doc to that one case. I am keeping the kind parameter and its check so that no call site changes meaning. The field m becomes analytics and h becomes logScreenView. These are plain renames with no wrapper or deprecated alias, so the old names stop compiling rather than lingering. AdAliasListener's `j_2` alias goes away in favour of the real class name.

Every caller has to move together. That covers the application's onCreate and its comment about assignment order, LanguageSelector's nullable read, OnboardPageChangeCallback's screen logging, AdAliasListener's safe-call logEvent, and StartJobsTest. Other callers of m or h probably exist, so I still need to search the whole project. The null cases stay as they are: the safe calls still skip events before onCreate assigns the field. StartJobsTest should keep pinning that fetched flags land in AppPreferences in their default types, with unknown keys ignored, now through the renamed listener.